The generated GraphQL selection files still build field types through the `CompiledGraphQL` helper functions (`_notNull`, `_list`, `_list_2`). They need to use the Apollo 3 compiled-type constructors instead, so these files match the Apollo runtime the project targets and keep compiling.

Right now pricingFilterFieldsSelections imports `CompiledGraphQL` and wraps the `__typename` field type as `CompiledGraphQL._notNull(GraphQLString.type)`. Its sibling selection objects do the same, and some of them also use `_list` or `_list_2` for list fields such as `searchLocalities` and `options`. Apollo 3 models these wrappers as `CompiledNotNullType` and `CompiledListType`, so I am switching each file to those constructors and to the matching imports. I am not keeping the helper object around as a shim, because the selection code should look like what the current Apollo codegen emits.

In this file the only field to change is `__typename`. I am still importing `CompiledListType` so the import block matches the other selection files, even though this file has no list field and the import is unused here. I need to convert every selection file together, or one leftover `CompiledGraphQL` reference will break the build. A test should check that the compiled field types keep their not-null and list wrapping and that fragment selections still resolve.